In the live detail screen's chat tab, scrolling to the end of the list can stop loading older chats for good. This happens after a refresh that leaves the chat shorter than it was: the next page is read as "no more", and the list never asks for another page. That holds even after new chats arrive and the list is reloaded from the tab. Users then cannot reach older messages without leaving the screen. Once the chat is renewed, reaching the end of the list should ask for the next page again.

PullUpRecyclerView sets isnomore to true in its load-complete path when it concludes there is nothing more. Its own comment says the flag stays set until something outside that method clears it, and onScrollStateChanged will not start another load while it is true. refreshPreviousTotal only resets previousTotal to the layout manager's item count. So when the chat is reloaded and the list is renewed, the flag survives. The "no more" state from the shorter refresh sticks, and scrolling to the bottom does nothing.

The fix I want is to clear isnomore inside refreshPreviousTotal. That method is already called when the list gets a fresh start. It is where previousTotal is re-based, so the "no more" verdict tied to the old total should go at the same moment. I could instead clear the flag at each call site that reloads the chat. That spreads the rule around and would probably miss a path, such as the reload triggered by the tab. Keeping it in the view means any renewal resets it. I'll also update the comment to name refreshPreviousTotal as the thing that clears the flag.

The test has to reproduce the real sequence. First it posts 31 chats and pages through them in pages of 15 plus a footer, reaching 16, 31 and 32 rows. Next, a new chat at the top reloads the first page, back to 16 rows, and loading the next page leaves the list at 31. That is shorter than before, which trips "no more". Away from the top, another new chat only lights the tab's dot. Clicking the tab renews the list, to 21 rows. Finally, scrolling to the end must produce a new paged "live" call.

I count requests rather than rows, because the last assertion is about asking for a page, not what comes back. A page request is a "live" call whose type isn't "live" and that carries a num. Scrolling is done like a finger: from the top down to the last row, tried up to three times. A single programmatic jump probably wouldn't fire the scroll-state callback reliably.